Every screen in the ad tools app reports analytics through one shared event object whose fields have grown without a plan. The same idea goes by different names on different screens: time, timestamp and startTime for when something happened; action, event_name and message for what happened; resultCode and log_success for the outcome. The ad-config screen adds its own prodType-style fields on top. Whoever reads the reports has to know which screen sent which spelling. All screens should report through one general record with one consistent set of field names. The event codes each screen sends should stay as they are.

In this fragment two events are reported today. When the config switch is turned off, the handler disables config mode. It then builds an AdConfigEvent with endTime set to now, startTime taken from the static openTimeMillis, and action set to "close", and sends it with code 15. Turning the switch on records openTimeMillis, sets startTime and action "open", and also sends with code 15. The apply handler builds a second event with prodType, prodTemplate, prodStyle, interactType, materialType and orientationType, each read from the spinners through internalValues, and sends it with code 16.

The trouble is not in this fragment's logic. AdConfigEvent is used by every screen, not only the config one, and each screen has added its own spelling for the same meaning. The log screen uses log_start_time, log_stop_time and event_name. The upload path uses log_success, event_name and also resultCode and message. The status screen uses fold_index, and the basic info screen uses timestamp. A class named for ad config that carries log and status data is misleading. A payload whose field names change from screen to screen is hard to consume.

I could keep AdConfigEvent and only merge its fields. But the name would still suggest a config-only payload, and every call site has to be touched anyway. So I am replacing it with one general record, ReportInfo, that has a small shared vocabulary. Times go in startTime, endTime and enterTime. Free text goes in reason, outcome in success, a label in name, and an index in clickId. The config fields become prod, template, component, act, material and orientation. Reporting moves to EventReporter.reportComponentEvent. How that method serializes ReportInfo still needs a look, so I can confirm which keys actually go out. The event codes stay the same in every caller: 15 and 16 here, and 11 through 14 elsewhere.

The other callers have to move together, or the build breaks. LogListAdapter, LogUploader, LogFragment, StatusFragment and BasicInfoFragment all switch to the new type and the new method. Semantics carry over. "close" and "open" go into reason, "start", "stop" and "click" do the same, and the upload error message goes there too. Because the outgoing key names change, whatever reads these reports probably needs updating, and that needs checking. In this file the control flow and the spinner lookups stay as they are. The existing note still holds: the event carries "feeds_native" where ad_config_info has "feed".

A test should capture what reportComponentEvent receives. Toggling off should send code 15 with reason "close", endTime set, and startTime equal to the stored openTimeMillis. Toggling on should send code 15 with reason "open" and startTime equal to the new openTimeMillis. Applying should send code 16 with each of the six fields equal to the internal value of the matching spinner's selection, so that a swapped mapping, such as prodStyle landing in template, gets caught.